The link center settings screen cannot be used as it stands. Its view fields and click handlers carry binding annotations that name no view, so the alarm push item, the sound settings item, "modify password" and "about device" are never wired to the layout. The fragment transactions also call methods with unclear names. The screen should build, each item should respond to taps, and the push and sound panels should open in the replace container.

Right now `mItemAlarmSet` and `mSoundSettings` use a bare `@BindView`, and `modifyPassword` and `clickAboutDev` use a bare `@OnClick`. Without view ids these annotations cannot bind anything. The doc comment already says `mItemAlarmSet` belongs to `msgPushSetItem`, so I bind it there. `mSoundSettings` goes to `soundSettings`, `modifyPassword` to `passModifyItem`, and `clickAboutDev` to `aboutDevItem`. I still need to check that the layout declares all four ids.

The transaction calls use unclear names: `ʻ` takes a container id and a fragment, and `ʽ` takes only a fragment. From how they are used, the first adds a fragment into `R.id.frameLayoutReplace` and the second shows an existing instance. I'm writing them as the standard `add` and `show`, which matches the hide calls that the fragments make on their side. I'm keeping the current behaviour rather than redesigning it. The sound fragment is still created and added on every tap. The push fragment is still created and added only when `pushSetFragment` is null, and shown on later taps. Switching both panels to `replace` would change which fragments stay alive, so I'm not doing that here.

Sibling activities and fragments need the same treatment, for example a bare `@OnClick` on the device list and the other unclear transaction calls, and they must stay consistent with this screen. A test should check that tapping each item starts the right activity. It should also check that a second tap on push settings shows the same fragment instead of adding a second one, and that each tap on sound settings still adds a new fragment to the container.